The game controller keeps a public integer named frameTimer. The name suggests a frame counter or clock, but the field actually holds the horizontal camera scroll offset. The player's Destroyer moves it by one per step, every drawing call subtracts it from world X, visibility checks compare against it, and level start and menu resets set it to zero. Anyone reading the rendering or culling code is misled about what it represents. Please give it a name that says it is the horizontal scroll position, without changing any game behaviour, and keep the tests compiling and passing.

Right now frameTimer in GameController is not a timer at all. In Destroyer, when the player moves right or left and positionX is strictly between screenWidth / 2 and trackWidth - screenWidth / 2, frameTimer goes up or down by one. Everywhere else it is read as a camera offset. The game canvas draws sand tiles and sky images at world X minus frameTimer. It skips enemies and enemy bullets unless frameTimer and frameTimer plus screenWidth bracket their X with a margin of 20. Enemy, Destroyer and Projectile draw their icons the same way. GameController and MenuCanvas set it to zero when a level starts or restarts. So the value is the left edge of the viewport in world coordinates, and the current name hides that.

I'm going with a plain rename to scrollX. It says what the value is and fits the positionX/x naming already used for entity coordinates. An alternative would be to wrap the offset in a helper that converts world X to screen X, since the expression "x - this.game.frameTimer" repeats so often. That would change structure in many draw calls at once, and I want this to be a pure rename with zero behavioural risk. A helper can come later.

The change has to reach every reference, or the build breaks. That means the field declaration and the two resets in GameController, the two resets in MenuCanvas, the increment, decrement and draw calls in Destroyer, the draw calls in Enemy and Projectile, and the culling conditions in this canvas. That includes the sky loop, which compares against i - 20 rather than i * 60 - 20. I leave that comparison exactly as it is, because this is a rename and not a fix. Since the field is public, I still need to search the whole project for any other reader, including tests.

For tests, AdmiralTest already covers the behaviour. After the player steps right, the offset should be positive. A freshly spawned enemy should start outside the visible window, with positionX - 18 beyond scrollX + screenWidth or positionX + 18 before scrollX. Both assertions only need the new name, and they must keep passing unchanged in meaning. That is what confirms the rename altered nothing.